The calendar view's public methods and its day-click callback have one-letter names such as a, b, c, d, e and f, plus an interface called b_2. Several of them share a name and differ only by their arguments, so a call like calendarView.a(...) can mean select a date, turn on single selection or set a colour. Callers guess wrongly: one screen even treats the callback's flag as a long press. I want the view's API and its callers to read plainly, with each call's name saying what it does and no change in behaviour.

Today CalendarView is a RecyclerView wrapper whose public surface is a set of overloaded one-letter methods. Its class comment says each forwards to a MonthAdapter member "named beside it", and each method carries a doc comment such as "selectDate" or "addDotDate: a day with symptoms" that only records the real meaning. Why the names are this short is unclear. In practice a(boolean) sets single selection, b(boolean) sets disableNextLoad, a(int,int,int) selects a date, b(int,int,int) deselects one, d and e add and remove symptom dots, and a(int,int,int,int) sets a date colour. The tap callback is interface b_2 with method a(day, month, year, selected).

That overloading causes real misreadings. In EditCalActivity the callback's last parameter is named isLongPress, and the comments there talk about a tap adding days and a long press removing them. The interface doc says the flag means the day was already selected, and PeriodStartFragment reads it as "isCurrent". The logic in EditCalActivity still works, because it branches on the flag the same way either name suggests. But nobody reading the code can tell that without opening CalendarView.

I'll rename the methods inside CalendarView to the names already written in their doc comments. They are setSingleSelection, setDisableNextLoad, setUseBlueRing, selectDate, deselectDate, highlightDate, addDotDate, removeDotDate, addDimmedDate and setDateColor. The interface becomes OnDayClickListener with onDayClick. The two-Date overload used for the current event's range becomes setRange; I still need to confirm its body in CalendarView matches that name. Matching the adapter's member names lets the class comment simply say each call forwards to the member of the same name. It also removes the doc comments that existed only to translate. I considered keeping the short names and adding descriptive aliases beside them. Every caller is inside the app, though, so two names for each call would only keep the confusion alive. A single rename across all callers is cleaner.

Callers have to move in the same step or the build breaks. EditCalActivity uses selectDate, deselectDate, setSingleSelection, setDisableNextLoad, setRange and the listener in both its edit and non-edit branches. PeriodStartFragment uses the same set. CalendarFragment calls addDotDate and removeDotDate, and calls yearViewCal.a for the blue ring. That last one is probably a different view class, so it needs its own rename to setUseBlueRing, and its type should be checked. In the listeners I'll rename the flag parameter to selected everywhere, to match the interface. The EditCalActivity comments that still speak of long presses deserve a look afterwards, since they describe a gesture the flag does not report.

Edge cases are about keeping behaviour identical. setSingleSelection and setDisableNextLoad must still read the old static flag before setting it and call loadNextMonths only if it was on. Overload resolution must not shift: a(int,int,int,int) for colour and a(int,int,int) for selection now become distinct names, so no call can silently land on a different overload. Any reflection or XML reference to the old names would also break, and that needs a search.

A test should pin down the behaviour that must survive. selectDate and deselectDate should forward to the adapter with the same day, month and year. Turning setSingleSelection from true to false should trigger a next-page load, and the same holds for setDisableNextLoad. A tap on an already selected day should reach onDayClick with selected true, and a tap on an unselected day with false. Beyond that, a clean compile of all callers is the main check.